Posts in the timeline can't be translated inline yet. Users want a cloud translation (Google, DeepL or both) shown under a post, optionally followed by an on-device ML Kit translation. The choices must be remembered between sessions, with sensible defaults for new users.

Today TPConfig holds only the fast-scroller switch, so there is nowhere to keep translation preferences. The translation code needs four persisted settings: cloud translation on or off, which cloud provider to use, whether ML Kit runs after a cloud translation, and whether editions without a subscription get the limited daily trial. I follow the existing ConfigValue pattern. The defaults are: cloud translation on, provider "Google", ML Kit afterwards off, and the trial setting on.

I store the provider as a plain string rather than an enum-typed value. ConfigValue probably handles primitives best, and CloudTranslationProviderType.fromString already falls back to Google for an unknown or stale name, so a bad stored value still works. The settings screen and the translation flow still need to read and write these values. Tests should pin down the defaults, the Google fallback for unknown provider strings, and that ML Kit runs only when its flag is true.